The staff screen, like the rest of the merchant app, sends its requests to the backend over plain http. That covers loading the commission list, adding staff and deleting staff. Every request from this screen should go to the same backend endpoints over https, matching the other screens. Staff names and phone numbers should not travel in cleartext, and the app should keep working where cleartext traffic is refused.

This activity has three request methods, HttpPost, HttpPostAdd and HttpPostDelete. Each calls mHttpClient.post with a hard-coded endpoint literal that starts with "http://" and carries a different DataPackage parameter builder. All three point at the same mindex.php path. The need is simply the scheme. I will change each literal to "https://" and keep the host, path, trailing "?", parameters and JsonHttpResponseHandler callbacks exactly as they are, so request content and response handling do not change.

The repeated literal suggests pulling it into one shared constant. But the other activities talk to several different hosts, so a single base URL does not fit without a wider refactor. I am keeping this to a scheme change. The same edit goes into the other activities' post calls and the image upload URL, and the remaining files still need a sweep for leftover "http://" literals. The server has to answer https on the same path, and its certificate has to be accepted by AsyncHttpClient's default setup; I still need to check that. A test should assert that all three requests from this screen target an https URL, and a search should find no plain-http endpoint left.